The group notice screen reads each language entry's code and name through accessor names that no longer match the language data model it consumes. Those reads need to line up with the model's current naming. Then the translation-language preselection works again: languages that already have translated text, or "en" after a channel change.

In GroupNoticeActivity, while building the translation language list, each language entry is read through getCode() and getName(). The lookup into translateContentMap also uses the code. The language entries come from a model whose accessors are now getLanguageCode() and getLanguageName(), the same names NoticeTranslatePopup switches to on LangTableDTO. So the old calls no longer match. The fix is to use the new accessor names wherever this block reads a language's code or name. That covers the map lookup, the "en" comparison, and both ModifyVO constructions. Keeping the old names through aliases on the model would leave two naming schemes in place, so I'd rather follow the model.

The behavior must stay exactly as it is. With updateSelected true, only languages whose code maps to non-empty text in translateContentMap are added as selected, and a null map adds nothing. With it false, only "en" is added, marked selected. A test should check both branches. It should confirm that codes and names land in ModifyVO in the same order as before, and that a null map yields an empty list. The other callers of this model, such as the popup, probably still need a look for leftover old accessor names.